Several singletons (CustomApplication, CustomConfig, NetworkController, CoHandler, CustomRemoteConfig) expose the same object two ways: a property `instance` and an extra `getInstance()` accessor. Kotlin callers mix both. There should be one way to reach each singleton, the `instance` property, so call sites read consistently.

Each of these companions declares `instance`, either lateinit or lazy, plus a `getInstance()` that just returns it and carries `@JvmName("instanceOf")`. That annotation exists so the function doesn't clash on the JVM with the property's generated getter. So Java sees both `getInstance()` and `instanceOf()`. Kotlin sees both `instance` and `getInstance()`. In this class, `CustomConfig.getInstance()` is used for the appId in the MemberApiParam factory and for setting currentFontSize. I'm dropping the wrapper rather than the property because the lazy/lateinit declaration is the real source of the object. Some callers, like FcmMessagingService, also null-safe call `CoHandler.getInstance()?.post`, and a plain non-null property makes that `?.` pointless.

Every Kotlin caller has to move to `.instance`: NetworkController, EssayListPresenter, DynamicLinkHelper, LogoutClick, ArticleFragment, FcmMessagingService, and the CustomConfig setters and versionName. Java code that calls `instanceOf()` would break. It still needs a search, and such callers can use `getInstance()`, which the property still generates. Behaviour stays the same. The lateinit `CustomApplication.instance` still throws if read before onCreate. A clean compile is the main check.